The classroom screen misbehaves in several ways. Tapping the PPT next, previous, delete or replace buttons before the whiteboard room has joined can crash the app. A failed image insert gives the user no feedback. The palette slide-back animation goes the wrong way instead of returning to its resting position. After a role change, the recording button icon, the visible button bar and the big video view fall back to defaults. Any remote user going offline tears down the displayed remote view. The screen should keep its current state through these events and fail gracefully.

The click handler calls `whiteRoom.pptNextStep()`, `pptPreviousStep()` and `getSceneState()` directly. `whiteRoom` is probably only set once the whiteboard join callback fires, so an early tap throws a null pointer exception. I'll guard each of the four cases. For next and previous I wrap the call. For delete and replace I break out of the case early, which keeps the existing "init" scene-path check untouched. Silently ignoring the tap seems right here: the room simply isn't ready yet. In the same area, the `catchEx` callback of the image insert is empty, so a failure is invisible to the user. A short toast ("图片插入失败！") covers that, matching the toasts used elsewhere.

`moveAnim` animates translationX from a fixed 0f to `range`. Callers pass a positive range to slide the palette out and a negated one to slide it back. Starting from 0 each time means "back" actually pushes the palette off the opposite side instead of returning it. It also snaps to 0 first if a previous animation left it elsewhere. I could track the current position and pass an explicit start value. Simpler is to give `ofFloat` only a target, so it starts from the view's current translationX, and clamp the target with `Math.max(range, 0f)` so any negative value means "go home to 0". Callers keep passing what they pass today. The doc comment has to say this, and the `isPaletteShow` contract stays as it is.

The role-change code rebuilds the bottom buttons and resets `button3` to `zb_ly1` unconditionally. That loses the recording state. I'll choose the icon from `button3`'s tag: `zb_ly` when it is TRUE, `zb_ly1` otherwise. This only works if the click listener really keeps that tag in sync. I still need to check that and add it if it's missing. Likewise, the delayed runnables after becoming or leaving broadcaster call `doShowButtons(false)` and always reset the bar. I'll pass the state held in the `btn_hide` view's tag instead, again checking that the hide toggle writes it. When the big video layout is visible, the runnable should call `doBigRenderRemoteUi()` rather than `doRenderRemoteUi()`. Otherwise the remote stream is rendered into the small container while the user is looking at the big one.

`onUserOffline` removes the remote UI for whatever uid left. In a room with several participants, an unrelated user leaving probably clears the view of the person actually being shown. I'll return early unless `uid` equals the `userId` field. I should confirm `userId` is the remote uid that `doRemoveRemoteUi` manages and not the local user.

Worth testing: PPT buttons tapped before the room joins do nothing and don't crash, and a failed insert shows the toast. Sliding the palette out then back returns it to 0, including when reversed mid-animation. The recording icon, the hidden/shown bar and the big-view rendering survive a role switch both ways. Another uid going offline leaves the displayed remote view intact, and the tracked uid going offline still removes it.